The row-binding code in the expression list adapter is hard to read. The background version check compares against a bare API number, and the distance value sits in a local variable whose name says nothing about what it holds. Both should read clearly to the next maintainer, with no change to how rows look or behave.

The adapter picks a row background by checking the SDK level. It calls View.setBackground with the bg_expr_choose drawable on API 16 and above, and falls back to setBackgroundResource below that. The check is written as a fully qualified android.os.Build.VERSION.SDK_INT compared against the literal 16, so the reader has to rely on the comment to know what 16 means. I will compare against Build.VERSION_CODES.JELLY_BEAN, the named constant for API 16. The >= 16 boundary stays exactly where it is, so nothing changes at runtime. The shorter Build reference needs android.os.Build imported in this file, and I still need to check whether that import is already there.

In the distance branch, the result of DistanceUtils.distanceToBeanKm is held in a local called bm800. That name is unclear and suggests nothing about kilometres. I will rename it to describe a distance in km and leave its use unchanged: it is still concatenated with "km" and set on distanceText, and the GONE branch for other cities or a missing location stays as it is. There is no behaviour to pin down with a new test. It is enough that the file compiles, and that a row's background and distance text look the same as before on devices above and below API 16.